Across the app, every view lookup is followed by an explicit cast to the widget type, such as AppCompatTextView, AppCompatEditText, RecyclerView or Button. These casts are redundant with the current Android SDK. The IDE and lint flag each one, and they make the setup code in activities, fragments and adapters noisier than it needs to be. Please remove the redundant casts throughout, starting with the booking confirmation screen and the other screens and adapters that use the same pattern. Nothing should change at runtime: every screen must inflate, bind its views and behave exactly as before.

In BookingConfirmationActivity, the setup method assigns a long run of fields from findViewById, and each call is wrapped in a cast to the field's own type. Examples are (AppCompatImageView) for back and call, (RadioGroup) for rbAddressType, (AppCompatEditText) for the address and coupon inputs, and (AppCompatTextView) for the price and label views. The success dialog does the same thing with (Button) on dialogView.findViewById for buttonOk. The same habit shows up in NewCheckoutStyleActivity's inflated rows, List_Fragment, OtpActivity, StylebookActivity and the ViewHolder of StoreLocationListingRecyclerviewAdapter.

The casts exist because findViewById used to return a plain View. The project probably compiles against an SDK where both Activity.findViewById and View.findViewById are generic in T extends View. In that case the return type is inferred from the assignment target, and the cast only repeats the declared type. I should confirm the compile SDK level before relying on this. If it were older, removing the casts would break the build, not just fail a lint check.

Dropping the cast is the smallest change that clears the warnings. I could move to view binding or another binding library instead, but that means touching layouts and build configuration, and it changes how every field is declared. That is far more than this cleanup needs. Other ways of acquiring views are out of scope. I only want the redundant casts gone.

Behaviour should be identical. Under erasure the generic method still returns View, and the compiler inserts the checkcast at the assignment. A layout whose element doesn't match the field type, for example if tvPayNow were not actually an AppCompatTextView, would fail at the same point with the same ClassCastException as today. The cases that need care are calls whose result is not assigned to a typed variable. A chained call like findViewById(id).setText(...), or a lookup passed straight into an overloaded method, may infer T as View and stop compiling. Those need a typed local or must keep their cast. Every site in this activity is a plain assignment to a field or a typed local, so inference works for all of them. The ApiUrls.settext, settextradiobtn and setedtbtn calls take the fields after assignment, so their argument types don't change. In the nested dialog code, buttonOk is declared as Button, which gives View.findViewById the target it needs.

The same edit has to go into the other classes with this pattern. That includes the final locals in NewCheckoutStyleActivity's additional-service rows and the locals in its subtotal rows. There, tvTotal is a local that shadows a field, so I should keep its declaration exactly as it is and only drop the cast. It also includes the fragment's rootView lookups, the adapter's itemView lookups and the fields in OtpActivity and StylebookActivity. Other files probably carry the same casts, so I'll search the whole source tree for the pattern rather than trusting a list. I should also remove any import left unused once a cast goes. That only applies where the type isn't still needed for a field or local declaration, which seems rare.

There is no new logic to test. The main guard is a clean compile plus a lint run showing the redundant-cast warnings gone. Beyond that, a smoke test should open each affected screen: booking confirmation with its coupon and address fields, the success dialog's OK button, the OTP screen, the stylebook, the list fragment and the store list. That would show the views still resolve to the right types and the click listeners still fire. An instrumented test that launches each activity and asserts the key views are non-null and of the expected class would pin this down.